Signing in with the fingerprint button does not leave the app in the same state as typing the password. When the biometric prompt succeeds, the saved Basic credentials and the offline-login record are built from the password field. That field is empty in this case, so later authenticated calls and offline sign-in fail for that user. The greeting step can also crash when no field holds the focus, which stops the device token from being sent. Biometric login should store the same credentials as a typed login and send the token. Tests should guard this, and also cover passwords with spaces and symbols.

Today the success path in Activity_Login reads edtPassword for both Mov_Last_Login.setPassword and the "basicAuth" preference. On a biometric login the user never types anything, so both end up built from an empty string. The stored password already exists in mPrefs under "usu_pass", so the fix is to pick that value when loginBiometric is set and the field otherwise, and use it in both places. The other route would be to fill edtPassword from preferences before submitting. I avoid that because it would put the saved password into a visible field and mix UI state into what is really a data choice.

The second failure is in saludo. It calls getWindow().getCurrentFocus().getWindowToken() without a check. In touch mode, when only the fingerprint button was pressed, no view holds focus, so this throws. The surrounding try probably swallows it, and then sendTokenDevice never runs. A null guard around hideSoftInputFromWindow is enough, because there is no keyboard to hide in that case.

The biometric test in LoginTest has to reproduce the real condition. I put the instrumentation into touch mode before opening the screen so that no field holds focus. Then I drive the callback from getAuthenticationCallback and assert three things. basicAuth should equal the encoding of ana:ana123. validarLoginOffline should accept ana/ana123/ACME and return "Ana Torres". A new setTokenApp request should arrive, which I check by counting recorded requests before and after. In the existing token test I also pin 'app_version':'1.0', since saludo passes pinfo.versionName; the test build probably reports 1.0, but I should confirm that. Finally I add a login for a password with a space and &, #, % characters, to catch encoding or escaping problems in the request. That probably needs a matching user, with id 10, on the fake server, which I still need to check or add.